The firmware image list step no longer matches the shared APIs that the job-step performers are moving to. The doAction contract now takes the progress reporter as optional. The local device lookup by MAC address has been renamed. The firmware ASD manager is reached directly, not through an instance holder. The core logger calls are flattened. The performer should compile against these updated APIs and behave exactly as it does now. That means it checks the device, fetches images, logs the outcome and saves the encoded list, just as the other performers do.

Today FirmwareGetImageListPerformer overrides doAction with a reportProgress parameter that cannot be null. It looks up the device with localDeviceDataService.findDeviceByMacAddress. It calls FirmwareAsdManager.instance.fetchFirmwareImages and logs through CiscoLogger.logCore.logAssert and logInfo. The shared APIs are changing together. The base doAction signature now takes reportProgress as ((JobStepActionProgress) -> Unit)?, as NetworkConfigBasePerformer, SaveRunningConfigPerformer and FirmwareUploadToDevicePerformer now show. The MAC lookup is now findDevice across RebootPerformer, PortConfigBasePerformer and the restore and unzip performers. The old forms here would no longer compile or override.

The fix is a mechanical alignment, not a redesign. I make the reportProgress parameter nullable to match the override. This file does not appear to invoke reportProgress in the parts I'm touching. If it does elsewhere, that call needs a safe-call so a null reporter does nothing. I call findDevice with device!!.macAddress. The null branch stays as it is, so a missing device still fails before any fetch. FirmwareAsdManager.fetchFirmwareImages is called directly, which probably means the manager is now an object. I should confirm that in its declaration rather than assume it. The logger moves to CiscoLogger.logAssert and CiscoLogger.logInfo. Both keep the same tag, FirmwareGetImageListPerformer::class.java.simpleName, and the same message strings.

Behaviour should stay fixed. An empty image list still asserts and returns early. A non-empty list logs success and goes on to encoding. An empty output or empty JSON still logs "firmwareImages encode failed" without saving. A test should cover the missing-device failure, the empty-list path, the success path writing to context, and a call with a null reportProgress.